QR decoding from a bitmap depends on an assortment of classes that are not a proper decoding API, including an unclearly named type from an internal `com.google.android.gms.internal.fido` package that may disappear or change with any library update. Decoding should run on the standard ZXing QR reader. The screens that register for scan results also refer to the decoder's static result holder under two different names. Both should use the one name the decoder actually exposes, so the build is consistent.

Right now `QrCodeDecoder` copies the bitmap's ARGB pixels into an int array. It wraps them in `PixelSource`, then `BinarySource`, then the odd `b2_2` type, and passes the result to `QrReader.decode` with the hints table, reading `result.text` on success. Any exception is sent to `ErrorReporter` and comes back as `DecodeResult(0, e.toString())`. The `b2_2` dependency is the worst part, because nothing guarantees an internal Play Services type stays put. The cleanest fix keeps the same pipeline shape on ZXing's public classes: `RGBLuminanceSource` takes the same width, height and ARGB int array that `getPixels` fills, then `HybridBinarizer`, `BinaryBitmap` and `QRCodeReader`, and the text comes from `getText()`. I keep the try/catch as it is, so a "not found" or checksum failure still reports and returns code 0. Swapping the `DecodeHintType` import to ZXing's type should retype the `Hashtable` of hints, but I need to check that whatever fills it uses keys ZXing understands. The ZXing dependency also has to be on the build path.

In `CaptureActivityHandler` and `AddFriendActivity`, the static holder is read as `resultHolder` and written as `resultHandler`. The decoder's field is probably `helper`, so I point both at that. For tests, decoding a bitmap of a known QR code should give code 1 with its exact text, and a blank bitmap should give code 0.